The chew-page tests carry duplicated setup. ChewExtrasTest and ChewSessionTest each define their own private copy of the "returning user starts a meal" routine: accept the agreement, mark v4 onboarding completed, seed storage, restart, tap 开始用餐, and check the route is /pages/meal/chew. Each also defines its own private accessor for the meal page on the stack. The copies differ only in that ChewExtrasTest pre-sets quick meal settings. This setup should live in one shared place that both suites use, so a change to onboarding or to the way a meal starts needs fixing only once. The tests' behaviour should stay the same.

Today ChewExtrasTest's private meal helper builds a TestApp, taps 同意并继续, and writes ONBOARDING_V4_COMPLETION_KEY. It then writes FORMAL_MEAL_SETTINGS_KEY with 15 chews, a 1-second rhythm and 8-second bites, applies whatever storage pairs the caller passed, restarts, taps 开始用餐, and asserts the chew route. ChewSessionTest has almost the same helper but skips the settings write. Both classes also declare a private extension property `page` that returns the last GenPagesMealChew in UniRuntime.pages. The two have drifted only in that one detail, and the copy-paste will keep spreading as more meal tests are added.

My plan is to move the generic routine into the shared test support file next to TestApp, as a top-level function startMealAsReturningUser(vararg storage). It keeps the exact order: the onboarding key first, then the caller's pairs, then restart and the route assert. Next to it goes a public extension property TestApp.mealPage. I'm choosing mealPage over keeping the name `page`. A public `page` on TestApp is too vague for a shared helper and could clash if other page types later get accessors.

ChewSessionTest's meal becomes a one-line delegation. ChewExtrasTest's meal becomes a delegation that passes the quick-settings pair first and the caller's pairs after it. Order matters here. Storage is written in sequence, so a caller that passes its own FORMAL_MEAL_SETTINGS_KEY still overrides the default, just as the old loop did after the fixed write. watchStateAndKeepScreenOnFollowTheMeal depends on that, because it supplies a wearable channel with no biteDurationSeconds. Keeping the default as a parameter at the call site is simpler than adding a settings flag to the shared function. The session suite deliberately starts with default settings and passes quickSettings only where it wants them.

The shared file has no imports for the storage and JSON helpers. Rather than touch its import block, I'll use fully qualified names: io.dcloud.uniapp.extapi.setStorageSync, io.dcloud.uts._uO and org.junit.Assert.assertEquals. GenPagesMealChew and UniRuntime are probably already resolvable there, but that needs a look when compiling. Once the private helpers are gone, some imports in the two test classes may become unused. They do no harm, though I should check there's no ambiguity now that a top-level mealPage exists.

Every `t.page` and `u.page` in both classes becomes `.mealPage`. The call sites include the rhythm-music flags, reminder long-press, canAdjustQuickParameter, protectedMeal, the second-reminder picker, mealId, pendingImageFileId, imageUploadStatus, keepScreenOn, lastWatchState/lastBandTick, triggerSatietyReminder, and the leaving-mid-meal test that captures the page before closing it. In uploadFailsWhenTheCloudIsOffOrTheFileIsGone, the second app `u` is built by hand because it needs "cloud off" before restart. The shared helper doesn't cover that case, so I'll leave that inline setup alone and only rename its page accessor.

No new test is needed, because this is a pure refactor. The existing suites are the check. They should pass unchanged, which confirms three things: the route assert still fires, the settings override order holds in the wearable test, and the assertions on seeded settings (15 chews, 8-second bites) in ChewExtrasTest still hold, since those prove the default settings are applied before the caller's storage.